In ViewMessages, the three handlers that close the screen and open RescheduleSMS each build their Intent by wrapping a freshly made Intent inside another Intent. This redundant copy is confusing and wasteful. It should be cleaned up so each handler builds one Intent directly, while launching RescheduleSMS exactly as before, with the same extras.

In three places in ViewMessages (two click listeners and one item-click handler), the code calls `new Intent(new Intent(ViewMessages.this, RescheduleSMS.class))`. The inner Intent already targets RescheduleSMS. The outer one only copies it through the copy constructor, and the inner object is thrown away. The extras "logidstext" (the selected entry's logid) and "type" (1) are then put on the outer copy before startActivity. The copy adds nothing. It is just noise, probably left from an earlier edit and then repeated.

I'll build the Intent directly from the context and class in all three spots. I'll keep `ViewMessages.this.finish()` before it, and keep the same extras and startActivity call, so the behaviour stays the same: the copy constructor carries over the component, and at that point the inner Intent has nothing else set. This goes with other small cleanups: the varargs call to executeOnExecutor in SingleMessageThread and the generic Iterator in RescheduleSMSViewFragment. There is nothing new to test. A check that tapping an entry starts RescheduleSMS with the right logid and type 1 would cover it.